The eGov data error stop screen does not work end to end. Its view model cannot be obtained through the app's dependency injection, the error it reports uses an outdated error model, and "restart" does not reliably reopen the eGov intro screen without arguments. The screen should load, show errors, and restart properly.

EGovDataErrorViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt-based lookup from the fragment or composable probably fails. When showContent gets a null priority, it builds an ErrorUiModel. The state's Error case now carries a SharedErrorDetails, so I construct that type with ErrorType.UnknownError and leave the early return unchanged. In restartEGovFlow, emptyArray() is passed directly. If navigateToDirectionId takes a vararg, which it probably does, the array goes in as a single argument or fails to type-check. Spreading it with * gives a truly empty argument list, which is what the KDoc says: no arguments.

StopScreenContent moves from ErrorState to the new sealed state type. Initial shows the spinner, Error shows generic stop info, and Content shows the priority-based stop. I still need to check the fragment wiring. Tests should check three things: a null priority yields Error with UnknownError, a non-null priority yields Content, and restart navigates to eGovIntroFragment with zero arguments.